Our list item binders still extend the project's own typeregistry.BaseBindingAdapter. We want them all to build on the MultiType library's ItemViewBinder instead, so that there is one standard binder base across the modules. Each binder should keep its current rendering and behaviour, including BottomSpaceAdapter's colour-following 16dp strip.

BottomSpaceAdapter subclasses typeregistry.BaseBindingAdapter with BottomSpaceData and its own BottomSpaceViewHolder as type arguments. It builds a bare View in createViewHolder and sizes it inside the holder constructor, so nothing is inflated. The same base is used by many binders across modules, some generic and some raw. I'm moving them all to com.drakeet.multitype.ItemViewBinder rather than keeping a local wrapper. The edit is mechanical: switch the import and the supertype, and keep the type arguments and bodies.

The risk is that the override names and signatures may not match. This file overrides createViewHolder. Other binders use createHolder, onCreateViewHolder or a nullable item in onBindViewHolder. BookcaseItemAdapter also lists its type arguments in holder-then-data order. I still need to check each of these against ItemViewBinder, in this file and the others. The MultiType dependency also has to be available to every module that uses it. A compile of each module, plus a quick check that the strip still draws with the right colour, should settle it.